The article reader activity passes bare numeric literals and a raw string to Android framework calls: a visibility value of 4, SDK levels 21 and 29, an anchor id of -1, a "FORCE_DARK_STRATEGY" feature string and a dark strategy of 2. Their meaning is opaque and easy to get wrong. They should be replaced with the platform and AndroidX named equivalents so readers and lint can tell what each call intends, with no change in behaviour.

Today the code hides the article container at the end of an animation by calling setVisibility(4). It gates the floating action button cleanup on SDK_INT < 21 and clears its anchor with setAnchorId(-1). The WebView dark-mode setup is gated on SDK_INT >= 29, checks the feature with the string "FORCE_DARK_STRATEGY", and passes 2 to setForceDarkStrategy. Each literal matches a framework constant: View.INVISIBLE, Build.VERSION_CODES.LOLLIPOP, View.NO_ID, Build.VERSION_CODES.Q, WebViewFeature.FORCE_DARK_STRATEGY, and WebSettingsCompat.DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING. The problem is readability. The value 2 in particular says nothing about which strategy is chosen, and the string feature check gets no compile-time check.

I will swap each literal for its named constant in place and leave the comparisons and control flow as they are, so "< 21" stays strict and ">= 29" stays inclusive. I am not wrapping these calls in helpers or restructuring the version checks. The goal is a behaviour-neutral change, and the constants are compile-time values, so the output should be identical. I need to confirm that Build is imported, since one check uses the fully qualified android.os.Build and the other uses the short form. I also need to confirm that the WebKit library in use exposes these constants.

No other file has to change. A test only needs to confirm behaviour is unchanged: the container becomes invisible after the animation, the FAB is removed below Lollipop, and on Q and above with dark mode on the WebView gets the web-theme-preferring strategy when the feature is supported.